Click listeners in the about screen and in other screens declare their View parameter as `arg0`. That is a generic placeholder name and says nothing about what the parameter is. I want these handlers to use the conventional `v` name so the code reads the same everywhere and is easier to maintain. Behavior must not change: every button should do exactly what it does today.

In AboutActivity, each anonymous View.OnClickListener overrides onClick(View arg0). That covers the home image and the facebook, website, email and all-apps buttons. None of the bodies use the parameter. They start an Intent to MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, call openWebURL with a fixed URL, or call openEmailIntent. So renaming the parameter to `v` only affects how the code reads, and the compiled behavior stays the same. I'm renaming in place rather than moving to a shared listener or lambdas. Restructuring would mix a behavior-neutral cleanup with real changes and make review harder.

The same pattern shows up elsewhere. CategoryFragment's searchText listener gets the same rename, and other files probably do too, so I'll search the project for `onClick(View arg0)` and fix them in the same pass for consistency. One thing to watch is a body that does reference `arg0`. In that case the references have to be renamed as well, or the code won't compile. There is nothing meaningful to unit test. A clean build and a quick tap through each button to confirm it still navigates or opens the right target is enough.